The chat group details screen makes five server calls: loading the group details, deleting the group, leaving it, renaming it, and adding members. Each call is built with a bare integer `1` as its HTTP method. Anyone reading the code has to know that `1` means POST in the request module, and a typo in that number would go unnoticed. I want every one of these calls to state its method by name, so the code says what it does. The requests sent and the endpoints hit must not change.

In this activity, every request is created by passing a literal `1` as the first constructor argument. That happens in four `FormRequest` calls and one `JsonRequest` call. They cover getChatGroupDetail, the group delete, the member-removal call, uploadGroupNickName, and addGroupMember. The URLs and params all look like writes or lookups sent as form or JSON bodies, so `1` is meant as POST. Nothing in the file says so, though. A reader has to go into the request module to decode the number, and a wrong digit would quietly change the HTTP verb.

The request module already has a `Request` class next to `FormRequest`, `JsonRequest`, `Response` and `ResponseData`. In the Volley style this module follows, `Request.Method` holds the method constants, and POST there has the value 1. The plan is to import `com.velmerio.keeprunning.requestModule.Request` and write `Request.Method.POST` wherever the literal sits. I still need to open `Request` and confirm that `Method.POST` exists and equals 1, so the bytes on the wire stay the same. I also need to check that nothing else imported into this file is named `Request`, so the simple name stays unambiguous.

I could add a local constant in this activity, such as a private static final int set to 1. That would only rename the magic number in one place and cut it off from the module that defines what the number means. Another option is a helper that builds POST requests. That would change the call shapes, which goes beyond this task. Using the module's own constant is the smallest fix that says what it means.

The scope is exactly the five constructor calls. The listeners, error handlers, params, JSON building and logging stay as they are. Two methods both log under the "leaveChatGroup" tag even though one of them deletes the whole group. That logging quirk is not part of this task, and I'm leaving it alone. The same goes for the existing spelling of "deleteChatGroupMemebersById": it is the server path and must not change. I should probably search the rest of the app for other literal method codes passed to `FormRequest` or `JsonRequest`. Those would be a follow-up, because this task only covers this screen.

The main edge case is a mismatch. If `Request.Method.POST` were anything other than 1, or if the constructors read the first argument as something other than the method, behaviour would change without anyone noticing. Confirming the constant's value and the constructor parameter meaning in `FormRequest` and `JsonRequest` covers that.

For tests, a simple unit check that `Request.Method.POST` equals 1 guards the assumption. Better still, a test that builds a `FormRequest` and a `JsonRequest` with `Request.Method.POST` can check that the method stored on the request reports POST. That ties the constant to real request behaviour. A manual pass through the screen is worth doing too: load details, rename the group, add a member, leave, and delete. It should show the server responding as before.